The red-pack success handler is still written against an unclear callback interface whose method is named d. The view model now subscribes with standard RxJava 3 Single calls, so the handler has to work as a regular RxJava 3 consumer that those calls accept.

RedPackSuccessConsumer currently implements d0.a.a.e.c<RedPackMainData> and handles the result in a method named d. It logs the data through the view model's logger and then deals with a null value. RedPackViewModel is moving to io.reactivex.rxjava3 types. It reads the "weather:redPack:db" key as a Single, switches to AndroidSchedulers.mainThread(), and passes this class to subscribe together with RedPackErrorConsumer. For subscribe to accept it, the class has to implement io.reactivex.rxjava3.functions.Consumer<RedPackMainData>, and the callback has to become accept.

The body stays as it is: same log call, same null check. The unused type parameter T can stay to keep the change small. RedPackErrorConsumer probably needs the same conversion to Consumer<Throwable>, so I still need to check it. The app.common.Consumer used elsewhere is a separate callback type and is not the right fit for an Rx subscriber. A test should confirm that accept with null still ends with a value set, and that a non-null result reaches the live data.